Calling "JSApi.device.getDeviceInfo" from a web page through the reflect bridge fails today. Handlers like it, and probably os.getOsTime, take no callback argument, so the bridge cannot find them. These calls should return their result (for example the device model) the same way callback-taking handlers do.

In Reflect, when a callback is present but paramJSON is null, the code always looks up methodName with a single IWebAppJSCallback parameter. Handlers such as device.getDeviceInfo declare no parameters at all. For them, getMethod throws NoSuchMethodException and the call never reaches the handler. I could try to work out up front which handlers take a callback, but nothing in the method name says so. A simpler fix is to keep the callback lookup as the first choice and only catch NoSuchMethodException there. In the catch, I fall back to the zero-argument getMethod and invoke it on a new instance. Existing callback handlers such as app.getAppVersion keep their path, and the other branches stay as they are.

The test in WebPagesJobTest should pin down that reflectInvoke("JSApi.device.getDeviceInfo", null) returns a DEVICEINFO entry holding Build.MODEL. It sits next to the existing getAppVersion check, so both shapes of handler are covered together.